The recipe header still reaches the duration formatter through a shared instance accessor. The formatter is now used directly, without a singleton instance, so the header's total-time text and the footer's cook-duration text must call it that way. Otherwise the screen no longer compiles, and both labels should keep showing the same short-format total time.

In bindRecipeStats, totalTime comes from item.totalTime.valueOrZero(). Both totalTimeText and cookDurationText are set through DurationFormatter.instance.formatSecondsShort(totalTime). The footer deliberately repeats the header's total time. The formatter's shape is changing elsewhere, probably into an object whose members are called on the type itself, so the instance hop has to go. The fix is to call DurationFormatter.formatSecondsShort directly at both call sites. I am not adding a local wrapper or a cached instance field, because that would just recreate the indirection being removed.

Behaviour should not change. The zero fallback is still applied before formatting, and both views still get the same string. The ingredient and step counts stay as they are. Other callers of DurationFormatter.instance across the project still need a sweep. A test would bind a HeaderItem with a known totalTime and a null one, and check that both text views match formatSecondsShort of that value, or of zero.